The filter sheet, with positions in a left column and their entries on the right, still runs on the old category adapter and item types. The other list components now use the feed adapter and filter items, so the sheet is out of step with them and with its callers.

Callers also cannot open the sheet with a particular parent position already selected. They only know that position by name, such as the position a list was opened with. The sheet should highlight that parent and show its entries. When no position has that name, it should keep today's default selection.

Today the sheet keeps a LinkedHashMap from each left-column Position to a List<CategoryItem>, and fills the right pane through a CategoryAdapter. A tap on the right reads adapter.getEntry(position).value as a Position and ignores level 2 entries. A tap on a left item marks only that view as selected, compared by identity. If the position has sub-positions, the sheet calls adapter.setEntries with the list stored under that key. setData stores the map and rebuilds the sheet only when the map is non-empty. The rebuild runs buildItems, which may choose a default selectedPosition. It then loads that key's list and jumps to the first entry whose Position has choose set.

The sheet needs this work because the adapter layer underneath it has moved. CategoryComponent now builds a FeedAdapter, reads getItemAt(i).data and feeds it with setItems over a List<FilterItem>. The sheet has to follow the same API. So the adapter becomes new FeedAdapter(getContext(), 2), the click handler reads getItemAt(position).data, and both places that swap the right pane call setItems. The map's value type becomes List<FilterItem>, and so do getData and setData. Every caller that builds this map or reads it back has to change its types too. I still need to look at those callers. The left-column view class is now PositionItemView and not FilterItemView, so the item list, the loop in buildItems, and scrollToItem's signature and the class array it passes to PatchProxy all have to use the new name.

selectedPosition is private, and buildItems only picks a default. A caller therefore has no way to say which parent should start out selected. I will add a method that takes the map and a parent name. It clears selectedPosition, walks the map's keys, keeps the key whose name equals the given name, and then hands the map to setData, so the rest of the flow stays unchanged. I match on the name and not on a Position instance because callers probably hold only a string. The cooperation list, for example, receives its starting position as a string extra. Passing a Position would mean they have to find the right key themselves first.

The edge cases follow from that loop. A null map or a null name leaves selectedPosition null. Null keys are skipped. The loop does not stop at the first match, so if two keys share a name, the later one is selected. When nothing matches, selectedPosition stays null and buildItems falls back to its own first selectable choice. There is one catch with a null or empty map. selectedPosition is cleared, but setData skips the rebuild, so the old views stay on screen while the stored selection no longer matches them. A later non-empty setData repairs this.

Clearing selectedPosition before the search matters. Without it, a selection left over from an earlier map could survive into a new map that has no such name. Because identity drives the left-column highlight, the chosen key has to be the very Position object held in the map, and taking it from keySet guarantees that.

A test should check the following. Opening with a known parent name highlights that left item and fills the right pane from its list. An unknown or null name falls back to the default selection. The right list jumps to the first entry marked choose. A tap on a level 2 entry does not reach the listener. Tapping a left position swaps the right pane to the list under that key, using the new item types.